On the currency approval detail screen, the loading dialog stays open forever when the details load fails. This happens on a network error, on a reply with an unexpected code, on a malformed reply, and even after the expired-session redirect to login. The approve/decline request also leaves its dialog open when the network fails. Every failure should close the dialog and tell the user what went wrong.

Right now `dialog.dismiss()` runs only at the end of the 200 branch in the load callback. The 600 branch starts MainActivity with the dialog still showing. Any other code falls through with nothing done. The catch block only prints the stack trace, and `onError` is empty. The decision request's `onError` is empty too, so `dialogTwo` stays up offline. I considered moving the dismissal into `onFinished`, since that runs on every path. But the sibling detail screens are being fixed in parallel by closing the dialog in each branch with a matching toast. For consistency I'll do the same here: dismiss before starting MainActivity on 600, add an else branch for unknown codes, and dismiss in the catch. Parse and code problems show "加载失败". Transport errors in both `onError` methods show "请检查网络".

A test should start the screen with a request id the server refuses and expect the "加载失败" toast with the dialog closed. With an expired session, it should expect the return to login with the dialog closed. Offline, both the initial load and a tap on the approve button should close their dialog.